In the one-key login screen, a failed request leaves the user stuck. When the one-key login call returns an error message, or when parsing or the network throws, the user sees a toast or nothing at all, and the authorization page stays open with no way forward. The same happens when the third-party bind check or the SMS login request fails: whoever observes the result never hears back. Any failure should close the one-key page and send the user to the regular login flow, so they can still sign in.

Today the one-key login callback shows `TipsToast.showTips(data.msg)` on a non-success response and does nothing more. In the catch block it logs the exception and dismisses the loading dialog, and that is all. Either way the activity and the auth helper's login page stay on screen. The fix is to treat both paths like the end of a flow: call `loginHelper.authHelper()?.quitLoginPage()`, start the normal login through `LoginServiceProvider.login(this@OneKeyLoginActivity)`, and `finish()`. In the error branch the toast stays, so the user still sees the server message before the fallback takes over.

The two request helpers return a `MutableLiveData` filled from inside `scopeNetLife`. If `Get(...).await()` for `checkBind` or `Post(...).await()` for `smsLogin` throws, `postValue` is never reached, and observers wait forever. I don't want to swallow the exception, because the scope probably has its own error handling, such as a toast, that should still run. So in each case I post `null` on failure and then rethrow. For `checkBind` a try/catch around the await does this. For `smsLogin` the request builder is long, so wrapping it in `runCatching { ... }.onFailure { postValue(null) }.getOrThrow()` keeps the change small. Observers of both LiveData need a look to confirm they handle a null value and don't dereference it blindly.

One edge case: after `finish()`, a late null posted to LiveData observers tied to this activity should be ignored by the lifecycle. A test should check that an error response and a thrown exception each close the auth page, start the login flow exactly once, and finish the activity. It should also check that failed bind-check and SMS-login requests deliver `null` to their observers.